When SSO is turned on, whether through URL-based configuration or in the settings screen, the app still opens the ordinary username/password login after the splash screen. Users in SSO deployments then land on a login form they cannot use. With SSO enabled, startup should go straight to the web-based sign-in. Without SSO, it should keep showing the password login.

Today the splash runnable in RSPSplashActivity reads the server and kernel URLs, then always builds an intent for RSPLoginActivity. When no server URL exists, it also stacks settings on top of that login. Nothing on that path looks at the SSO preference, so the setting never changes where the user lands. The fix is to read the SSO flag from the default shared preferences, keyed by the string resource mwconfig_pref_id_SSO_ENABLE, defaulting to false. I pick WebLoginActivity when it is true and RSPLoginActivity otherwise. Only the target class changes, so the rest of the intent handling stays as it is. That includes the no-server-URL case, where settings then sit on top of the web login.

Reading the key from the resource keeps it the same as the key the settings and URL config probably write. I still need to confirm they write a boolean. Accessing R needs an import from the quickchek package. Tests should cover three cases: SSO true routes to WebLoginActivity, SSO false or unset routes to RSPLoginActivity, and with no server URL the back stack still ends on the chosen login.